Downloading the original image from the image pager fails on servers that ignore the Range header and answer with a full 200 body. Only a 206 reply is accepted now, so the user gets a failure. A complete 200 reply should be saved and reported as a success.

In ImagePagerActivity, the original-image download sends a Range header from start to end, opens a RandomAccessFile and seeks to start. It only reads the stream when getResponseCode() returns 206. Every other code, including a plain 200 from a server that does not support ranges, writes nothing and is reported as a failure. The full image is there in that 200 body, so rejecting it is the cause of the failed downloads. The fix is to accept 200 as well as 206 and keep the same write loop. I also update the comment to match.

A 200 body starts at byte 0 but gets written at the seek position. DownloadTask gets the same change, and there I accept 200 only when start is 0. Here the comment says the request asks for bytes 0 to end, so start is probably always 0. I still need to confirm that, or add the same guard. Tests should check three cases: a 200 full body is written and reported as a success, 206 still works, and other codes such as 404 still report a failure.